The incoming-call popup handler no longer builds because it passes the popup's tag to AudioLineActivity.start and VideoLineActivity.start under a parameter name those methods no longer accept. Accepting a call from the popup must open the audio or video call screen again, with the tag still passed through.

When the user accepts from the popup, ActionHandler picks the audio or the video branch. It then calls AudioLineActivity.start or VideoLineActivity.start with the top activity, falling back to the given context. It also passes popView.userInfo!!, and popView.callInfo with source set to 1. The popup's tag goes in as the named argument `tag`. The start methods now probably name that parameter `from`, so these named arguments no longer resolve. A similar rename elsewhere, where a dialog's onContinueClick became listener, fits the same pattern of a callee API changing.

The smallest fix is to use the new name `from` and keep the same value, popView.tag. Everything else stays as it is: the activity fallback, the non-null assertion on userInfo, the source set on callInfo, and isCaller = false for audio. I'd rather not switch to positional arguments, because the order of the optional parameters is fragile. I should still confirm that `from` has the type popView.tag has.

A test should check that both the audio and video paths compile and launch. It should also check that the popup's tag arrives in the started activity as its `from` value.